The blink task's sleep calls each start with a stray `Thread.currentThread();` statement whose result is thrown away. It does nothing and reads as though it matters. Tidy this up, along with similar dead statements elsewhere, so lint stays quiet and readers aren't misled. Behaviour must not change.

In `FlashBlinkTask`, every pause first calls `Thread.currentThread();` and discards the result, then calls `Thread.sleep(...)`. There is a 100 ms pause when the screen layout is visible or there is no camera, 50 ms pauses in the flash toggling, and 50 ms pauses in the red and blue colour steps. `Thread.sleep` is static and always acts on the calling thread, so the extra call has no effect. It looks like a leftover habit, or as if the sleep were meant to be called on that instance. I drop the statement and keep the `Thread.sleep` calls. I am not switching to `SystemClock.sleep`, because that would change how interruption is handled in the empty `InterruptedException` catches.

The same cleanup applies in the other files. The ignored `e.getMessage()`, the unused `curFlashMode`, `dateInstall`, the tap coordinates, the unused `mvals` reads and temporaries, and the redundant `ImgViewTouch` cast all go. No test can observe these removals. The thing to confirm is that blink timing and colour cycling behave exactly as before.